The group, contacts and contacts-rules tests each repeat the same multi-step navigation to reach a few screens: searching the contacts tab for a keyword, opening the seed "项目讨论群(3）" group's detail screen, opening a private chat detail with 李四 after he sends a message, and opening the group applications screen under the Me tab. GroupTest even keeps its own search helper that stores the search screen in a field. These copies drift apart and make the tests noisy. The navigation should live in one shared place so each test reads as the steps it actually checks.

Right now GroupTest walks to its screens by hand. To check that a group was created it taps the Me tab, clicks group_shengqing, follows NoContentActivity and waits for "周报小组". To reach a private chat's details it has u002 send a TextMessage to u001 through RongIMClient.sendAs. It then opens the message tab, taps "李四", follows ChatActivity, clicks imgbtn_chat_option and follows PrivateChatDetailActivity. manageGroup opens the contacts tab search, types "项目", taps "项目讨论群(3）", and goes through the chat's option button to GroupChatDetailActivity. On top of that the class has a private search method that writes the opened SearchActivity into a lastSearch field, which the first test then reads.

The same sequences sit almost word for word in ContactsTest (the project group detail and the private chat detail) and in ContactsRulesTest. That class has its own private openSearch, the project group walk made as "lisi", and the group applications walk waiting for "读书会". The only thing that varies between copies is a keyword, a message text or the group name to wait for. That is why I want these walks as protected helpers on ContactsJobBase, which all three classes already extend.

I prefer helpers that return the screen they land on over GroupTest's lastSearch pattern. A field set as a side effect is hidden state shared across calls. A return value makes it obvious which SearchActivity a later waitText looks at. So the contacts search helper takes the home screen and keyword and returns the SearchActivity. The group applications helper takes the group name it must see before returning the NoContentActivity, so callers still get the wait they had. The private chat helper takes the message text to send, keeping "拉个群吧" and "在吗" as the callers' choice while the sender u002 and the tapped "李四" stay fixed inside. The project group helper takes only the home screen, because both USER and lisi reach the same seed group the same way.

Some edges need care. The helpers have to behave exactly as the inline code did, including the waits, because later steps depend on the screen being loaded. For example, examine is tapped straight after, and detail clicks liv_add_member at once. The project group helper must not assume the signed-in user is the owner, since ContactsRulesTest uses it as lisi and asserts that group management is hidden. The base class then needs the imports for ChatActivity, the detail activities, NoContentActivity, SearchActivity, R and the Rong message classes. Those imports can go from the test classes. In GroupTest, ChatActivity, SearchActivity, RongIMClient, Conversation, Message and TextMessage become unused, and the lastSearch field and search method go away.

The helpers call tab and TAB_CONTACTS. Where those and the crash-watching hooks end up in the base class hierarchy still needs a look, probably AppTestBase, since idle becomes an override. GroupTest must keep compiling against whatever names remain there.

No new assertion is needed. The existing tests are the check. groupFromPrivateChatWithPickerSearch, manageGroup, the group-created test and the matching ContactsTest and ContactsRulesTest cases should still pass with the same expected texts, such as "周报小组(3）" in the search results and "审批通过" after approval. That shows the shared walks land on the same screens in the same state as the copies they replace.